The WalletService constructor takes a PhoneCodeInfo in its phone-code slot, while every neighbouring service slot takes a ServiceHolder. That makes the wallet service awkward to build the same way as the rest of the component's services. It also ties this class to common.PhoneCodeInfo. The phone-code slot should accept a holder like the others.

The long WalletService constructor takes a Set, a messaging helper, another WalletService, and a run of ServiceHolder arguments. The one exception is the ninth argument, typed PhoneCodeInfo. The common.PhoneCodeInfo import exists only for that. Whoever wires the component probably already hands services over wrapped in holders. For them the PhoneCodeInfo slot is the odd one out. It forces either an unwrap at the call site or a dependency on a type this class otherwise has no use for.

I'll retype that parameter as ServiceHolder and keep the name phoneCodeInfo so the call order stays the same, then drop the now-unused import. I'm not introducing a new wrapper type just for phone codes, because ServiceHolder already serves every other slot. I still need to check two things. First, whether the constructor body or any field reads phoneCodeInfo as a PhoneCodeInfo and now has to go through the holder. Second, that every caller of this overload passes a holder there. A test should build a WalletService with holders in all service slots and confirm it constructs.